The early-warning entry reached from the main screen in normal mode still opens the old warning screen. Users should land on the reworked early-warning screen, which loads its list page by page. That way the main entry matches the newer experience instead of a stale page.

Right now NormalModeActivity imports com.evsatro.center.activity.WarningActivity. It starts that activity with a plain Intent from a click handler. The new early-warning screen lives in the com.evsatro.center.activity.early_warning package. Its list is paged, with a load-state footer built on ReposLoadStateAdapter. So this entry point only needs to target WarningNewActivity instead. The intent stays as it is, with no extras, so nothing else in this handler has to change.

I could edit the old WarningActivity in place. But the new screen is a separate paging-based implementation, so swapping the target class is the smaller and clearer move. I should still search for other places that launch WarningActivity, such as notifications or other modes. I also need to confirm that WarningNewActivity is declared in the manifest, and decide whether the old activity can go later. A simple UI test should tap this entry and check that the started intent's component is WarningNewActivity.